A settings save that stops partway through, for example one that ends right after the first slider value, is not read safely. Once a field is missing, the parser does not stop. It goes back to the start of the string and reads the marker and the toggles again as if they were later fields. That either fills later settings with nonsense or throws while the view is being built. A short save should restore exactly the fields it contains and leave every later field at its default. Separately, building a mask from an image with odd dimensions should keep each whole cell the image covers.

The restore code in Stage walks the saved string one space-delimited token at a time. Each step sets startIndex to endIndex + 1 and looks for the next space from there. When a token is missing, indexOf returns -1, so the next step starts at 0. That finds the space right after the "1233211231" marker and reads the marker as the next value. For a save like "1233211231 true false true 9 ", slider 0 is set to 9 and slider 1's lookup runs off the end. The item triples after that then restart from position 0. They read the marker as an int and then hand "true" to Integer.parseInt, which probably throws inside the constructor.

The smallest fix keeps the sequential style. At every lookup in this block, a startIndex of 0 can only mean the previous token was missing, so I treat it as a terminal state: endIndex stays -1 and every later field keeps its value. Changing each indexOf call site to check this is more local than restructuring the parser into a tokenizer. It also keeps the existing "if (endIndex != -1)" guards doing their job. I need to apply it to every lookup, including the nested val/val2/val3 reads in the items loop, and add a comment on the toggle loop saying why.

For tests, I'll rename the existing no-marker test, since it now also covers a truncated save with the marker. The truncated case should leave toggle 0 true, slider 0 at 9, and slider 1 at the default the test expects (5), without throwing. For masks, I'll feed loadMask a 5×3 all-black PNG through a wrapped context whose resources return those bytes from openRawResource. I'll assert that masks[7] holds two true cells. How loadMask currently rounds odd sizes still needs a look in Stage, so the test should pin the exact expected array.